When an install is stopped, jar extraction and file copying go on until they finish. The current thread's interrupt is never checked. Stopping should end these long extractions and copies quickly, and callers should see a clear cancellation, distinct from an I/O failure, so they can stop quietly.

At present, OiijFastJarExtracter.extract walks every entry of the ZipFile. It skips META-INF/ and anything acceptEntry rejects, and writes the rest out. It never looks at Thread.currentThread().isInterrupted(), so an interrupted worker keeps going through the whole jar. The loader's copy loop behaves the same way. I want a check at the top of each entry iteration that throws OiifbCancelException("Extraction stopped", true). A checked exception distinct from IOException lets callers tell "stopped" from "failed". Simply returning would look like success. Wrapping the stop in an IOException would get it logged as a failed extraction.

extract's signature now declares OiifbCancelException, and the loader's getLocalCopy and copy methods change the same way. Every caller has to handle it. The queue worker should log at info level and return. Cluster ops can map it to OUI-35031. The RAC instantiator and the actions-phase backup can widen to catch Exception. Other callers probably need a look too. A test should interrupt the thread mid-extraction and assert that OiifbCancelException is thrown and that the remaining entries are not written.